The fallback path in `getAndroidId` reads the Google Services Framework android_id, but its local variables have misleading names. There is `sCache` for a URI, `bool` for a parsed long, `paramString`, `localCursor`, and a Hungarian-style `mSelectionArgs`. Anyone reading or maintaining the code has to decode what each one holds. Rename them to describe their contents and leave the behaviour exactly as it is.

When there is no IMEI, the fallback queries the gservices content URI with "android_id" as the selection argument. If the cursor is empty or has fewer than 2 columns, it closes the cursor and returns a random UUID. Otherwise it parses column 1 as a decimal long and stores it as hex in `result`. A NumberFormatException gives an empty string, and the cursor is closed in `finally`. A null cursor gives the UUID. The names fight this logic. `sCache` is not a cache, and `bool` holds a long, not a boolean. `mSelectionArgs` uses a member prefix on a local. `localNumberFormatException` is just noise. I'll rename them to `gservicesUri`, `selectionArgs`, `cursor`, `androidIdText`, `androidId` and `e`.

I'm tempted to also switch to Kotlin's `use {}` or `toLongOrNull()`. I'm leaving that out. It would blur a pure rename, and it could change subtle behaviour such as when the cursor gets closed or how the empty-string result is produced. The existing comments about UUID and hex behaviour still hold, so they stay. All the renamed names are locals, so nothing outside the function is affected. A test should still pin the current results: a cursor value of 255 gives "ff", non-numeric text gives an empty string, and an empty cursor, a single-column cursor or a null cursor each give a UUID-shaped string.